TopUpService2's data-provider field is now injected as the TxDataGenerator type rather than DfsTxDataService. Its hand-written field injector still takes the old type, so it no longer matches the field and won't compile. Update it to the new type, consistent with the other service injectors.

TopUpServiceMembersInjector has static setters that assign TopUpService2's package-visible fields directly. The one for dfsTxDataProviderService still takes a DfsTxDataService parameter. The field now holds a TxDataGenerator, so the assignment probably no longer compiles unless DfsTxDataService is a subtype. The fix is to change the parameter type to TxDataGenerator and keep the method and field names as they are.

The class also declares that it implements dagger's MembersInjector<TopUpService2>. That interface requires an instance injectMembers method, but the class only has statics. I'm dropping the interface and its import, just as in the sibling injectors TxDataMembersInjector and Dmo2ServiceInjector. Injectors that do hold Providers, such as TxDataMembersInjector2, keep the interface and only change types. Callers that treat this class as a MembersInjector need a look. A test should inject a TxDataGenerator into a TopUpService2 and assert the field holds that same instance.